The settings screen's view sends its button actions to the owning activity's handler as bare integers: 1, 2, 3, 18, 19 and 20. The activity is what gives those numbers meaning, so neither side can be read on its own. A mistyped or renumbered code would silently trigger the wrong action. The view should refer to the activity's named message codes so the two sides visibly agree and stay in sync. This matches the same cleanup being done across the app's other views. No behaviour should change.

Today Setting02View posts messages through m_Msghandler.obtainMessage with hard-coded "what" values. It sends 18 while initialising the quick-tips state. It sends 19 or 20 on a quick-tip toggle, depending on whether m_iCheckQuickTips is above zero. On ACTION_UP for non-toggle objects it sends 2 for m_btn_back, 3 for m_btn_update and 1 for m_btn_autopower. Those numbers mean nothing here. Their meaning lives in Setting02Activity's handler, so any edit there can drift away from the view unnoticed.

I'll have the view refer to the activity's constants: MSG_BTN_QUICKTIP, MSG_BTN_QUICKTIP_RUN, MSG_BTN_QUICKTIP_ALL_OFF, MSG_BTN_BACK, MSG_BTN_UPDATE and MSG_PICKER_DLG. The autopower button maps to the picker-dialog code, which the old literal hid. The other views (DrawLetterView, Setting01View, Vie2View, MainEditView and others) are getting the same treatment. Referencing the activity's constants keeps a single source of truth per screen, rather than redefining copies in the view that could diverge. Setting02Activity must expose these as accessible static constants. Their values must equal the old literals, or the handler's switch will route differently. Probably the handler's switch should use the same names too, which I still need to check.

The arguments stay the same: arg1 is 0 and arg2 is -1. The surrounding logic doesn't change either, including UpdateData and ChangeState(0). A test should pin each button to the handler code it triggers. That means checking that back, update and autopower, plus both quick-tip branches and the initial quick-tip message, produce the same "what" values as before.